The diagnosis order list does not show the booked visit or consult it is supposed to show. The converter from the server's diagnosis data to the UI model copies a generic medical-record shape (symptom, result, suggestion, patient details, fee) that matches neither what the server sends nor what the screens need. Each order should carry its order number, the booked visit and doctor, the booking user and phone, the three checks with their times, class, description, remark, price, and a readable visit time range. Without this, users see empty or wrong order details.

Today the converter builds a DiagnosisEntityModel by copying id, name, code, symptom, result, suggestion, patient name, age and gender, fee, order number, and start and end dates from the DTO. It then fills a date range from formatDateRange(startDate, endDate). That fits a clinical record, not a booking. The model interface is being reshaped around a diagnosis order: order number, visit id, doctor uid and name, hospital, account id, name and phone, create time, the doctor, user and service checks with their times, class, description, remark, price, start, end and order time. The converter is the only place that links the DTO to that model, so it has to follow.

I will map each model property except the order time straight from the matching DTO field: orderId to the order number, dCheck, uCheck and aCheck with their DateTime fields to the three statuses and times, cBewrite to the description, and payPoint to the price. Some DTO names are odd spellings, such as droctorName, accoutId and accountMoblie. It is unclear why, but they probably match the payload keys, so I use them as they are rather than rename them here. That still needs a check against the DTO and the JSON mapping. The check values ("0", "10" or "20") pass through as strings, and the converter does not interpret them.

The comment on start and end still holds. startDateTime and endDateTime go to start and end time and also into formatDateRange, whose result becomes the order time. So they must be in a form DateUtils.parseDateTime accepts. A test should check that every field lands on its model property. It should also check the order time for a normal pair, a missing start or end, and an unparseable value. Views and bindings that use the old getters need a look.